The library's account jobs are barely tested. Only login and logout run against the replacement dataportal. Registration, the settings list, logout from settings, deleting all data, changing or recovering the PIN, editing personal data and managing payment methods are never exercised the way a user would drive them.

Registration is also broken today: the birth-date picker opens with a minimum date of now and a maximum of 16 years back, so no birth date can be chosen.

Cover these jobs end to end, each starting from a fresh-install state, and make the birth-date picker usable.

Today the account test class logs in, checks that the uid and the stored PIN are kept, and logs out again. Nothing goes through the settings screen that the btn_Konto navigation opens. These are the jobs where a user's data is created, changed or wiped, so I want each one driven through the real fragments: RegisterUserFragment, SettingsFragment, PinForgottenFragment, ChangeUserDataFragment and PaymentMethodsFragment. The tests assert on both sides: what the replacement dataportal's account ends up holding, and what the app keeps in its preferences and database.

Writing the registration test exposes a real bug. In DatePickerDialogFactory, case 0 sets the minimum date to now and the maximum to 16 years back, as its own comment admits. The minimum then lies after the maximum, and a birth date cannot be picked. The fix is to keep only the upper bound, which makes the applicant at least 16, and drop the minimum. I don't clamp or swap the bounds. A birth date has no meaningful lower limit here, and the only intended constraint is the 16-year maximum. The test picks 1985 with month index 2, which is also in the allowed-months list, and expects "1985-03-02" on the server. That pins down the zero-based month handling.

The library keeps its preferences and database in static fields. Those outlive a single Robolectric test, so with several tests logging in as different accounts, one test's uid or STORED_PIN would leak into the next. HtdScreens.start() therefore needs to bind AppContext to the Robolectric application, clear GlobalSettings' prefs and reset the DbHandler database before launching. Each test then begins as on a fresh install.

The flows go through dialogs, and HtdScreens needs helpers for them:
- `confirm(message)` presses OK on the dialog showing that text. It searches by message rather than taking the latest shown dialog, because earlier dialogs stay in ShadowDialog's list.
- `pinDialog` fills one or three PIN fields.
- `dateDialog` sets the date picker.
- `popupEntry` and `clickEntry` select list or popup items by their text, so tests don't depend on positions.

On the replacement side, the tests need to look up an account by mobile and read the PIN that was "sent by SMS". I still have to check that AccountProcesses and Dataportal expose those.

Several edge cases need their own assertions:
- An email like "erika@example" must be refused before anything is sent. The test shows email_error with err_email_invalid, idles, and asserts that no account exists for that mobile.
- A wrong old PIN leaves pinMd5 untouched. Only the correct one stores md5 of the new PIN and updates STORED_PIN.
- An empty last name shows lastname_error. Saving "Beispiel" then changes only the name; the first name stays "Erika".
- Deleting all data clears the tariffs, the PIN, ACTIVE_KVP and the uid, but keeps TARIF_STRUKTUR_VERSION, which must equal its value before the wipe.
- The forgotten-PIN flow replaces the server PIN with the one sent and leaves the app logged out.

The settings test checks several things:
- The version label ends with KvpConfig2's kvp version.
- The first list entry is the logout label followed by the mobile number.
- The fourth entry is the subscription management title.
- Logout clears the uid and REG_MOB.

The payment test checks two things:
- The prepaid row shows the balance with a euro sign.
- Deleting the second method leaves "PM1:PREPAY*" on the server after the delete confirmation and the success message.